The thread-starting methods on the update manager have names that do not match what they start. startAppUpdateCheck actually starts the download-finished handling, startFirmwareDownloadThread starts the app update check, and startTransferThread, startMcuTransferThread and startUnzipThread launch a version check, a delayed update check and the upgrade. The firmware update screen, its handler and the main activity read as if they do something else, and one comment there describes the wrong step. Each name should say what it starts, and the comments should match. Nothing about the update flow should change at runtime.

Right now each starter in AppUpdateManager is named after something other than what it launches. startAppUpdateCheck creates a DownloadFinishedThread. startFirmwareDownloadThread runs an AppUpdateCheckRunnable. startTransferThread starts a VersionCheckThread, startMcuTransferThread runs a DelayedUpdateCheckRunnable, and startUnzipThread starts an UpgradeThread. The wrong names carry into the callers. In FirmwareUpdate's onActivityResult, confirming request 22 with a different version calls startAppUpdateCheck. The click handler calls startFirmwareDownloadThread while tip 24 is on screen, and its comment says a download thread starts there. Neither matches what actually runs.

I'll rename each method after the thread it starts: startFirmwareDownloadThread for DownloadFinishedThread, startAppUpdateCheck for AppUpdateCheckRunnable, startVersionCheckThread, startDelayedUpdateCheck and startUpgradeThread. The thread bodies and the order of events stay as they are. Every call site then switches to the new name of the method it already calls, so the running behaviour is identical. The other option is to leave the names and add comments at each call. That keeps the misleading API, and the next caller would be misled again.

The risky part is that two of the names trade places. startAppUpdateCheck and startFirmwareDownloadThread exist both before and after the rename, so the compiler will not flag a call site I forget. That call would just start the other thread without any error. I have to find every caller of both names and decide each one by what it currently runs. Within FirmwareUpdate, the request-22 path moves to startFirmwareDownloadThread and the click path moves to startAppUpdateCheck. FirmwareUpdateHandler's case 1 and case 2 move to startFirmwareDownloadThread and startUpgradeThread, and its comment gets updated. MainActivity moves to startDelayedUpdateCheck, and DelayedUpdateCheckRunnable moves to startVersionCheckThread. The three names that disappear completely will fail the build if I miss a caller. The comment in DelayedUpdateCheckRunnable still talks about a "transfer thread" and probably needs a look too.

While I'm in FirmwareUpdate I'll also do some small readability fixes that don't change behaviour. In checkWifi, flag becomes reachable and the ping command is inlined into the exec call; the -c 1 -w 3 arguments, the 5000 ms timer and the status == 0 test all stay the same. The `true == operate` comparisons become plain `if (operate)`. The default values passed to getBooleanExtra stay as they are.

A test should check that each renamed method starts the thread it is named for. It should also check that confirming request 22 with a different version still starts the download-finished handling. Pressing the button while tip 24 opens should still start the app update check, and downloadApk should run only after request 24 is confirmed. The handler's message 1 and message 2 should still start the download thread and the upgrade thread.